Opening a menu item breaks in two situations. If the item has no discount value at all, opening it or adding it to the cart crashes instead of treating it as undiscounted. If the discounted price is a decimal such as "12.50", the item detail screen fails because only whole-number strings are accepted. Both kinds of item should display and add to the cart normally. The discounted price should be truncated the same way the regular price is.

The discount check is written as getDiscount().equals(null). It appears in the item-detail code and again where the cart price is chosen. When getDiscount() returns null, calling equals on it throws a NullPointerException, so an item with no discount crashes before the empty-string check is reached. When the discount is non-null, equals(null) is always false, so the test never means what it was meant to mean. I'll replace it with a plain reference comparison, == null in the detail path and != null in the cart path. The existing || and && short-circuiting then keeps the later .equals("") calls from running on a null value.

In the discounted branch, getBasePrice comes from Integer.parseInt on getPrice_discount(). A decimal string makes that throw. The task says to truncate like the regular price, so I'll use (int) Double.parseDouble, which truncates toward zero. I'm not switching to real decimal arithmetic, because getBasePrice is an int and other code depends on that. A null or non-numeric price_discount will still throw, and that parsing path may need a separate look. Tests should cover three cases: a null discount (treated as undiscounted, no crash), an empty discount, and a discounted item with price_discount "12.50", which should give a base price of 12.